The search dialog names its requested thumbnail dimensions with terse locals (sW, sH). Other screens use similarly cryptic names, for example sw, deskURL, a list field called mModelList that holds used cars, and an index that is really a brand key. These names should say what they hold, so the request-building code is easier to read and maintain. Behaviour stays the same.

In the search dialog's editor-action handler, two ints are read from the recyclerview_image_width and recyclerview_image_height dimension resources and cast down. They are sent as the "tw" and "th" query parameters so the server returns thumbnails sized for the list. Their names, sW and sH, give no hint that they are thumbnail sizes. The comment above them explains it, but the names should carry that meaning too. TechData has the same kind of problem: it calls its width "sw" and names a brand key "clickedItemIndex". Occasion does too, with a used-car list held in mModelList. So the cleanup happens in several places, and all the names should move toward the same style, such as thumbnailWidth and thumbnailHeight.

This is a pure rename of two locals, used only in the two appendQueryParameter calls. The parameter keys "tw" and "th", the integer conversion, the "n" parameter and the URL shape all stay as they are. Nothing outside the method refers to these locals, so no other code depends on them. The one check worth pinning down is that the built URI, for a given query and resource values, is identical before and after the rename.